The NT data handlers pick which field to fill by switching on raw numeric counter IDs. The logical disk handler uses 1400, 198, 200, 212, 218, 410 and 408, and the physical disk, objects, system and memory handlers do the same with their own numbers. Nobody can tell from the number which performance counter a case handles. The same ID, such as 198 or 200, is repeated across classes with nothing tying the copies together. I want each counter ID to have a single shared, named definition that every handler uses, so the cases read clearly and stay consistent. Behaviour must not change.

Right now the logical disk handler's switch on ntCounterData.getCounterID() has bare integer cases. 1400 computes a delta-based average queue length against the previous object from prevLogicalDiskDB. 198 stores the current queue length narrowed to int. 200 is percent disk time and 212 is disk transfers, both delta based. 218 is disk bytes. 410 stores free megabytes as read. 408 is percent free space, which also needs a base counter from the base DB. The only documentation of which number means what is the comment or setter in each branch. The physical disk handler repeats 198, 200, 212, 218 and 1400 and adds 202 and 204. The objects, system and memory handlers have their own literals too.

Because the numbers are duplicated, a typo in one class would quietly route a counter into the wrong field or drop it. The comment above the switch says IDs that are not listed are ignored. A reused object then keeps whatever values its last use left, so a wrong number fails silently and never errors. Naming the IDs once removes that risk and makes each case explain itself.

The code points toward a few options. NTCounterDataConstants is already imported in the objects handler, and each class could also get its own private statics. Per-class constants would keep the duplication, so they don't help. I'm putting the counter IDs in the shared com.evnolia.am.data.DataConstants. Every handler imports it, and each ID then exists exactly once, e.g. NT_COUNTER_AVG_DISK_QUEUE_LENGTH, NT_COUNTER_PCT_DISK_TIME, NT_COUNTER_FREE_MEGABYTES, NT_COUNTER_PCT_FREE_SPACE. Whether NTCounterDataConstants would have been a better home still needs a look. Either way, the switch labels have to be compile-time constants, so the fields must be static final int with constant-expression initializers. Otherwise the switches stop compiling. The values must match the old literals exactly, and that is the main risk: a swapped 198 and 200, or 410 and 408, would compile fine and misroute data. The 408 case needs one more check. It looks up its base counter "by the same counter ID", and if that lookup uses a literal further down, it must stay consistent with the constant.

The same replacement goes into the physical disk, objects, system (240, 242, 244, 246, 1342, 674) and memory (24, 26 and the rest) handlers, each importing DataConstants. I'll leave the branch bodies alone. That includes the int narrowing, the delta logic and the odd indentation of the 408 case, since this is a pure rename.

A test should feed each handler one packet per known counter ID and assert that the value lands in the expected setter, with the same results as before. It should also assert that every constant's numeric value equals the old literal. Finally, it should confirm that an unlisted ID still leaves the data object untouched.